The custom LinearLayoutManager measures each child with a width and height spec that subtracts the wrong amount for item decorations. Children are therefore measured too small, and the wrapped RecyclerView gets the wrong size. Children should be measured using only the real decoration insets, so wrap-content sizing comes out correct.

When the code builds the child measure spec, it subtracts the padding plus the sum of getDecoratedLeft and getDecoratedRight, or getDecoratedTop and getDecoratedBottom. Those methods return edge positions of the decorated view inside the parent, not inset sizes. Once a view sits away from the origin, its right or bottom coordinate is large, so the space taken from the child spec is much larger than any decoration. The child then measures smaller than it should, and the wrap-content size built from it is wrong.

The inset I actually want is the decorated measured size minus the view's plain measured size. getDecoratedMeasuredWidth and getDecoratedMeasuredHeight already include the decoration, so taking away getMeasuredWidth and getMeasuredHeight leaves just the left-plus-right and top-plus-bottom insets. This relies on the view having been measured once already, which is probably true for a recycled view, but I should check it. A test should add a decoration with known insets and assert that the measured child and the resulting RecyclerView size include those insets exactly once.